At the till, pressing minus on a cart line that holds two of an item should bring it back to one and lower the total. After a scanned code is refused, or after the cart is emptied, the total should read ¥0.00 rather than staying blank or stale. Cashiers rely on that figure.

In the sale test, scanning the Cotton T-Shirt twice already gives quantity 2 and ¥417.00. Nothing checks the way back down, though. The presenter finds matching cart lines by ECODE, but it first filters on getBeanType() == 1. That filter probably misses the real product lines, which carry getType() == 6, so taking one away never reaches them. I'm switching the filter to getType() and will still check the other callers of that lookup. Separately, CashFragment's cart-clearing path calls only refreshCartLayout(), so tv_all keeps its old text. In the refusal test that text is an empty string, which is what the test asserts today. Adding refreshPriceLayout() there is the smallest fix. The alternative of refreshing the price from the adapter is broader.

The sale test should press iv_sub on the T-shirt line, wait for ¥338.00, and assert that tv_show_num reads 1. The refusal test should expect ¥0.00 with no T-shirt line. The hold test should also check ¥0.00 once its cart is emptied.